The wallpapers screen and its grid adapter refer to the Facebook Audience Network SDK through short, unclear names (aw, az, h) and unnamed methods such as a(). These do not match the SDK's documented public API, which makes the ad code hard to read and fragile whenever the SDK is updated. The native-ad code should use the SDK's documented native ads manager, its listener and its error type. Ad loading and the wallpaper list must behave exactly as they do today.

Today WallpapersFragment implements az and builds an aw in onCreateView with the activity, "YOUR_PLACEMENT_ID" and a count of 2. It then calls a(this), which appears to register the listener, and a(), which appears to start the load. The error callback takes an h. The comment there says the wallpaper list is built only in the load or error callback, so the progress bar stays up until one of them arrives. onAdError only calls setRecyclerAdapter when getView() is not null. Nothing in the code is wrong as such. The problem is that these names say nothing about their meaning and do not match the documented API.

I will use the SDK's real names: NativeAdsManager for the manager, NativeAdsManager.Listener as the implemented interface, setListener and loadAds for the two calls, and AdError in onAdError. I could instead hide the unclear names behind a small wrapper of our own. That would keep the meaningless types in the codebase and only add a layer over them, so I am not doing it. The placement ID, the count of 2 and the getView() guard all stay as they are, so behaviour should not change.

RecyclerAdapter's adsManager field and its constructor are typed as aw, so they have to move to NativeAdsManager in the same change or the fragment will not compile. The success callback probably has an unclear name too and still needs a look. A test should confirm two things: a failed ad load still replaces the progress bar with the wallpaper grid, and the adapter receives the same manager instance the fragment created.